The chat-history chunk proxy has a loose, inconsistent contract. `observeChunks` is declared as `Observable<*>`, so subscribers get untyped items. `saveHistoryChunk` documents a `since` string whose format is left to the implementation, while the implementation actually works from a thread id. Direction is nullable in some layers and required in others. I want one typed contract: a stream of chat chunks, a nullable thread id, and a required direction.

Today `IChatChunksRepositoryProxy.saveHistoryChunk` takes `since: String` and a non-null `Direction`. The proxy implements it with `threadId: String?` and `direction: Direction?`. On the observe side, the interface exposes `Observable<*>`, and the proxy and `ChatChunksRepository` emit lists of `ChatHistoryElement`, which are raw timestamp/uid pairs rather than chunks. I want the domain-level `ChatChunk` type to flow through every layer. I could keep the star projection and cast in each subscriber, but that only spreads the problem. So I type `observeChunks` as `Observable<List<ChatChunk>>` in the proxy, the data-layer repository interface and the repository, and `ChunksCache.getChunks` returns `ChatChunk` too. I also make direction non-null throughout, since the interface already demands it.

The history-to-elements conversion keeps its behaviour. Messages come first, then affiliation updates, then subject updates, with no sorting. Entries with null or empty ids are dropped, so the `!!` holds. An empty history still reaches `updateChunks` with an empty list. I cast `messages` to `List<Message>`. The declared type there probably doesn't already give `Message`, so I still need to check that the cast actually holds.

Callers that pass `since` and subscribers that read items as `Any?` need a look. A test should pin down three things:
- A new subscriber to `observeChunks` receives the stored `ChatChunk` list.
- Later updates follow on the same stream.
- Direction reaches the repository unchanged, and an empty history still produces an update call.